The More screen currently opens links through the shared browser module's helper. That ties this screen to the module, which we want to drop or decouple. Links such as privacy or terms pages still need to open as before from More.

In MoreFragment, the URL-opening method first returns early when getContext() is null. Otherwise it hands the context and URL to BrowserHelper.openUrl from app.common.module.shared.browser. That import is the fragment's only tie to the shared browser package. The aim is to cut that dependency, so the call has to go through a utility the app already relies on. PackageUtils appears to be that utility, and it probably launches an external view intent. I keep the null-context guard as it is.

I still need to confirm that PackageUtils.openUrl exists with a (Context, String) signature. I also need to check how it behaves when no browser can handle the intent: it should fail quietly rather than crash. Other callers of BrowserHelper probably need the same swap, and the module dependency can be dropped only after they move. A test should check that tapping a More entry with a URL opens it, and that nothing happens when the fragment is detached.